The entity registration helper in RuinedMcliveModEntities casts the built entity type to the generic type it already has. The cast needs an explanatory comment and probably draws an unchecked-cast warning. Remove the redundant cast so the registration code is cleaner, without changing what gets registered.

The generic `register` helper takes an `EntityType.Builder<T>`. Its supplier calls `build` with a ResourceKey made under `Registries.ENTITY_TYPE` for the "ruined_mclive" namespace and the registry name. It then casts the result to `EntityType<T>`. The comment justifies the cast by saying the register call yields a wildcard entity type. But a `Builder<T>` probably already builds an `EntityType<T>`, so the cast adds nothing and only produces noise. The return type stays `DeferredHolder<EntityType<?>,EntityType<T>>`, so the supplier's lambda has to infer as `EntityType<T>` on its own.

I'll drop the cast and the comment together, so no stale justification is left behind. I prefer this to suppressing the warning, because suppression would hide a cast that has no purpose. The key, namespace and registry name stay exactly the same, so registered IDs do not change. A compile of the mod is the real check. Callers of `register` should still get correctly typed holders, and each entity should still resolve under its "ruined_mclive" ID at registration.